The Bluecar client code is hard to follow because many variable and parameter names don't say what they hold. The advert parsing in the manager uses a one-letter name for the decrypted advert bytes. Across the API plumbing, values that are a time, an action and a log message travel under names like context, imei and reservationToken. I'd like the names to match what each value actually is, with behaviour unchanged, so the code can be reviewed and debugged safely.

In `createDeviceFromAdvert` the advert is decrypted with `derivedKey` into a local called `d`. Everything after that indexes into `d`. It returns null when `d` is null or shorter than 3 bytes, treats `d[2] == 8` as the box type, and requires a length of exactly 15. It takes the device type from the high nibble of `d[3]` and copies bytes 5 through 12 into `imei`. With a name that short, it is easy to confuse the decrypted buffer with the raw `advert` argument. I'll rename it to `decrypted` everywhere in the method and keep every index, bound and check exactly as it is. I'm not restructuring the parsing into helpers here, because this is only about clarity and any reshaping would risk changing which adverts are accepted.

The same mismatch runs through the other files. `sendWithTokenCheck` takes parameters named `context`, `imei` and `reservationToken`, but they pass straight into `sendRequest`, which uses them as time, action and message. `sendRequest` itself calls its first argument `performer` and passes it to `setTime`. `TokenRenewCallback` stores and resends the same three values under misleading names. `AuthenticateTask` receives the reservation token in a field called `baseUrl`. The `imei` parameters of `sendDataRequest` and `sendLocationRequest` really carry a path and an auth token. Argument order stays the same, so callers are unaffected. A test should confirm that parsing still returns null for short or wrong-type buffers and for lengths other than 15. It should also confirm that the renewal callback resends the same three values in the same order.